In BanglaCalendarModel, the century-letter loop in CRTELoop keeps its position in the E, C, R, T cycle in a local variable named b_Cal_Num. The name is unclear and does not match the naming used for similar loops elsewhere. I want it renamed to say what it tracks, with the loop's behaviour exactly as it is, so the code is easier to read and maintain.

CRTELoop starts a counter at 1 and steps i from s to e inclusive in increments of 100. At each step it switches on the counter and writes E, C, R or T into CENTURY_BL_MAP, advancing the counter 1→2→3→4→1. The default branch is never reached. The counter is only a position in a four-step cycle, and b_Cal_Num says nothing about that. The English calendar loop uses `cycle` for the same job, so I'll use that name here and keep the two readable in the same way.

This is a pure rename of one local variable. Every read and write of it changes, and the explanatory comment above it names the variable, so that comment changes too. The loop bounds, the start value of 1, the letter order and the unused default branch stay as they are. Nothing outside the method can see a local, so no callers need changing. A test that checks the letters written for a range starting at an E century should pass unchanged: s gets E, then C, R and T for the following centuries, and nothing is written when e < s.